The data block cache still reaches the protocol's data block identifier type through its outer protocol holder class. The rest of the backend now imports each protocol message type directly by its own name: the compressed block writer, the file data block database and the upload task. The cache should name the identifier the same way throughout its fields and method signatures. This keeps the code base consistent and keeps its public methods lining up with the types that its callers and collaborators pass and expect. Behaviour must not change.

Right now the cache imports the `CommonProtos` holder and writes `CommonProtos.DataBlockID` everywhere. That covers the `memoryCache` field, which is a Guava `Cache` of identifier to bytes, and the `verifiedBlocks` hash set. It also covers every method that takes an identifier: `write`, `forgetVerified`, `read`, `isValid`, `getExpectedSize`, `isRemotelyValid`, `getPath`, `contains` and `invalidate2`, plus the return type of the lazy `getCache` accessor. The logic around those types is unremarkable. Writes put bytes into the in-memory cache under the lock. Reads check shutdown first. `contains` looks at memory and then at the on-disk path. `invalidate2` drops the entry and may delete the file.

The need comes from the files changing alongside this one. The upload task, the block writer and `FileDataBlockDatabase` drop their holder-class imports and import each nested message type by a flat, dollar-qualified name such as `CommonProtos$DataBlockID`. The odd dollar form is unclear to me, but it is the convention those files now follow. This cache hands its identifiers straight to `getDataBlockSize` and `isDataBlockVerified` on the database, and to `DataBlockIDHelper.getEncodedDataBlockFile`. Its signatures should therefore spell the type exactly as those collaborators do. Otherwise the backend mixes two spellings of one concept, and the call sites probably stop lining up with each other.

I could keep the holder import and add the single flat import next to it, or switch to a wildcard. Neither fits. Keeping the holder import leaves a second route to the same type and invites drift back to the old spelling. A wildcard hides which protocol types the class actually depends on. The sibling files import each type individually and remove the holder import entirely, so I do the same: one import for the identifier type. I place it after the util imports, matching where the other files put their protocol type imports.

The change should be purely nominal, so the edge cases come down to identity and equality. `verifiedBlocks.contains`, `verifiedBlocks.remove` and the cache's `put`, `getIfPresent` and `invalidate` all rely on the identifier's `equals` and `hashCode`. These stay the same as long as the renamed reference still denotes the same message class. The synchronization on `lock` around `write`, `invalidate2` and `getCache` stays the same. So does the lazy construction of `memoryCache` from `getMaxCacheSize`. I must make sure no stray `CommonProtos.` reference survives anywhere in the class, including inside method bodies I'm not otherwise touching. Since the holder import goes away, any leftover reference would simply fail to compile.

Beyond this class, the subscriber method calls `invalidate2(event.getBlockId())`, so the event's `getBlockId` return type still needs a look to confirm it uses the same spelling. Callers of `read`, `write`, `contains` and `getPath` elsewhere in the backend also need checking. These probably include the uploader and the block writer. `DataBlockIDHelper` should accept the identifier in the same form. The base class `BlockCacheBase` may declare related signatures, and I should verify it against the new form too.

For tests, the first bar is that the whole backend compiles with only the flat imports. Behaviourally, a test should do a write followed by a read and get the same bytes. It should check that `contains` is true after a write and false after `invalidate2`. It should check that `forgetVerified` removes an identifier so the next `isValid` call goes through verification again. It should confirm that two identifiers built with equal fields hit the same cache entry. That pins down that the renaming left lookup semantics untouched.